Screens that record sessions need to log named events, with optional properties, through the session-recording helper. Today it can only note which activity it started on and has no way to take an event. Those events should reach the app's analytics so recorded sessions' actions are still counted, even though this build has no recording service.

Today UxCamHelper only keeps an initialized flag and, when it is set, records the simple class name of the activity it started on. There is no way for a caller to hand it an event. Other new analytics helpers, such as DrawerAnalytics, BatchAnalytics and FeeEvents, all send their events through AnalyticsTracker.record, so the natural fit is a logEvent(String, Map<String, ?>) that forwards there. The recording service itself is not part of this build, so there is nothing to tag the session with. I will say that in the method's comment so nobody expects session tagging.

I pass a null context, as EventTracker does. I forward the event name as given. The helpers that read "ACTION" from the properties work from a map, but here the caller names the event directly. Properties may be null, and AnalyticsTracker.record probably tolerates that, but I still need to check. logEvent deliberately does not check initialized, so the event is logged either way. A test should check that the name and properties reach record unchanged, including when properties is null.